The cart quantity subscriber stores its string under the name "quantity", but the value is really the product detail sid that goes to the view's group refresh. The misleading name invites misuse. Names should say what the value is, with behaviour unchanged.

Today `CartQuantitySubscriber` takes a string called `quantity` in its constructor and keeps it in a public final field. In `onNext` it hides the loader first. Then, if the response code equals "A00000", it parses that string and passes it to `refreshGroup`. The view contract is getting meaningful parameter names: `refreshGroup(int sid)`. That makes it clear the value is an identifier, not a count. So I am renaming the constructor parameter and the field to `proDetailSid`. A wrapper type or an int field would change how callers build the subscriber, and that is more than this needs. The existing comment still holds: the text is parsed in `onNext`, and a non-decimal value still throws NumberFormatException.

Constructor callers pass the value by position, so they keep compiling. Anything that reads the public `quantity` field by name breaks, and those uses still need a look. A test should check that `hideLoading` runs for any code. It should also check that only "A00000" leads to `refreshGroup`, called with the parsed sid.